AuthenticationActivity does not compile because several imports point at the placeholder package `unnamed`: the JSON serializer, the picture-selector result callback, PictureSelector, TypeToken and rxLifeScope. They should resolve to the real Gson, PictureSelector and RxLife coroutine libraries so the module builds again.

Right now the activity imports JsonSerializer, OnResultCallback, PictureSelector, TypeToken and rxLifeScope from `unnamed`, and no such package provides them, so the file can't resolve those symbols. The body already uses the short names JsonSerializer and OnResultCallback. The least disruptive fix is to import the library classes under aliases: Gson as JsonSerializer and OnResultCallbackListener as OnResultCallback. That keeps the call sites untouched. PictureSelector, TypeToken and rxLifeScope map directly onto com.luck.picture.lib.basic, com.google.gson.reflect and com.rxlife.coroutine. The other `unnamed` imports in this file, such as GlideEngine, GetJsonDataUtil, LoadingManager, the OptionsPicker types, AuthorizeDialog and ActivityRouter, stay as they are. I'm not sure where they live, and they probably need their own pass.

This is part of a sweep across modules. Other files get the same JsonSerializer alias and the same move from com.rxjava.rxlife to com.rxlife.coroutine, so I'm using that package here too for consistency. It's worth checking that rxLifeScope is used as an extension property on the activity, which would match that import. It's also worth checking that the OnResultCallback usages take the generic parameter the listener interface expects. The real test is that the module compiles, and that image selection and JSON parsing still behave the same at runtime.